In the admin confirmation popup, confirming unmute, remove manager, remove from whitelist or remove from blacklist closes the popup at once, but the server request often never finishes. The action silently fails, and whatever should happen after the response never runs. Closing the popup should not abort the request. All four actions need to reach the server and finish their follow-up handling, even though the popup is already gone.

In `save()`, each `SelectType` branch starts its `Post` inside `scopeNetLife`, and `dismiss()` runs right after without waiting. `scopeNetLife` ties the coroutine to the lifecycle of the host it is called on, here the `CenterPopupView`. Dismissing the popup probably ends that lifecycle, which cancels the coroutine, so the `await()` and anything after it are cut off. The comment on the `MUTE` branch says dismiss does not wait, but it misses that the request gets cancelled. One fix is to move `dismiss()` inside the scope after `await()`. That would keep the popup open for the whole round trip, change how the popup feels, and repeat the same edit in every branch. I'd rather switch all four branches to `scopeNet`, which is not tied to the popup, so the request outlives the dismissal and the popup still closes at once. The import changes from `scopeNetLife` to `scopeNet`, and I'll reword the `MUTE` comment to say the scope is not bound to the popup.

The catch is that code after `await()` now runs while the popup is already detached. Whatever follows in each branch, such as a `toast` or a callback to the caller, still needs a look to confirm it does not depend on the popup view still being attached. A test should check, for each of the four types, that the request reaches the server and its follow-up runs after the popup has been dismissed.